The hand-written GraphQL response adapters in app.graphql.adapter still rely on an in-house adapter layer. That layer provides ResponseAdapter, Adapters.BooleanAdapter, CustomScalarAdapters and the JSON reader and writer. The project is moving to the Apollo Kotlin runtime, so adapters like the one for AftersaleReminderSetting need to build against Apollo's types. Serialization must stay the same: the "success" key is read and written as before, and a missing field is still reported.

SuccessAdapter10 implements the in-house ResponseAdapter<AftersaleReminderSetting>. It reads the object by looping over reader.selectName with a single name, "success", and decodes the value with Adapters.BooleanAdapter. Any other index breaks the loop. If the field stays null, it calls throwMissingField. toJson writes the "success" name and then the boolean through the same in-house adapter. The imports point at app.graphql. Sibling adapters import the same types from app.graphql.api and app.graphql.json, or get them without explicit imports, so the old layer is probably spread across several packages. That is why I am moving every adapter to the Apollo types at once rather than patching one file.

Apollo's Adapter has the same fromJson and toJson signatures, taking a reader or writer plus CustomScalarAdapters. The swap is mostly mechanical: implement Adapter, import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages, and call the top-level BooleanAdapter directly. I considered keeping an Adapters facade as a shim, but it would keep the old API alive for no benefit.

I also pass success to the AftersaleReminderSetting constructor positionally instead of by name. This is probably fine only if success is its first or only parameter, which I should confirm. The Kotlin null check before the constructor call still smart-casts success to Boolean, provided throwMissingField is typed to return Nothing.

A test should round-trip an AftersaleReminderSetting through toJson and fromJson for both true and false. It should also check that a payload missing "success" still ends in throwMissingField.